The item-click handler in the product instructions list names its position parameter `i`. The same unclear name appears in the device search screen's click handler, so readers must work out what it means. Rename it to something descriptive in both handlers, with no change in behaviour.

In this activity, `onItemClickListener.onItemClick` takes the clicked row's index as an `int` called `i`. It uses that index twice: first to tell `productListAdapter.setPosition` which row was clicked, then to read the `cateId` from `productBeanList`. The `cateId` is appended to `Constant.product_instructions` to build the link passed to `H5Activity`. The name `i` reads like a loop counter, not an adapter position, and nothing else in the method says what it is. Renaming it to `position` matches what it holds and the adapter's own `setPosition`.

This is purely a rename, so it must touch every use in the method body. Missing one would not compile. The search device screen's handler has the same `i` parameter, used several times on `deviceListBeanArrayList`, so I rename it there too for consistency. No test needs to change. A quick manual click still opening the instructions page for the right `cateId` is enough.